The slot content in ComposeSlotLambda6 still materializes modifiers through the ComposeHelpers2.materializeModifier helper. Every other part of the layout emission already calls the Compose runtime directly: it reads the compound key hash, gets the current composition local map, and starts reusable nodes on the composer. Only modifier materialization goes through this extra project-local wrapper. That wrapper is one more place that can drift from the framework's own behavior. Please have every layout site in this class materialize its modifier the way the framework does. Behavior and rendered output must stay exactly as they are today.

Each layout block in ComposeSlotLambda6 follows the same inline emission sequence. It computes a hash code from impl.compoundKeyHash and fetches impl.currentCompositionLocalMap(). It materializes the modifier, then calls impl.startReusableNode() and branches on impl.inserting. The only step that does not talk to the framework directly is materialization, which always goes through ComposeHelpers2.materializeModifier(composerLike, modifier). There are nine such sites. Some pass composer and some pass impl. The modifier is variously modifier, Modifier, companion, columnModifier or alignedModifier.

The need is consistency and one less layer of indirection. Compose UI already provides materialize as an extension on Composer in androidx.compose.ui, and that is what the standard Layout inline uses. I'll call it directly as composer.materialize(x) or impl.materialize(x), keeping whatever receiver each site passes today. Before committing, I need to check what ComposeHelpers2.materializeModifier actually does. If it only forwards to materialize, the swap is behavior-neutral. If it adds any extra work, such as caching or a different key handling, that extra work would be lost, and I need to confirm it doesn't matter here.

I could also make the helper a one-line delegate and leave the call sites alone. That keeps the indirection this task asks to remove, so I'll reach for the extension directly. Rewriting these blocks as calls to the high-level Layout composable would be a much larger, riskier change to group structure and slot keys. That is not what's being asked.

The receiver needs care. Some sites pass composer and others pass impl. Both are presumably the same composer instance, with impl probably being the unwrapped or cast reference. Keeping the receiver each site already uses means I don't change which object is consulted. The order of calls stays the same too: materialize still runs after currentCompositionLocalMap() and before startReusableNode(). Materialization reads composition locals and may start groups, so moving it would alter the slot table. In the multi-line sites that currently spread the helper call over several lines, the call collapses to a single expression without touching the surrounding statements.

Beyond the call sites, the file needs an import of androidx.compose.ui.materialize. I also need to check whether ComposeHelpers2.materializeModifier has any remaining callers elsewhere in the project. If this class was the last one, the helper could be deleted, but I'll leave that decision for a separate look rather than assume. The ComposeHelpers2 import in this file may also become unused depending on other references, so that needs a check as well.

A test should show that rendering the slot for each caseIndex produces the same node tree and the same applied modifiers as before. A useful check is that padding, alignment and gradient modifiers still take effect on the nodes where alignedModifier and columnModifier are used. Recomposition should not add or drop groups, so a recomposition pass after a state change should leave node identity and reuse intact. A compile of the module confirms the extension resolves on both the composer and impl receivers.